The auth screen passes raw numeric resource ids such as 2131558442 straight to the string lookup for its field labels and its checkbox label. No one reading the screen can tell which text appears where. If the resource table is ever regenerated and the ids shift, the screen quietly shows the wrong text or fails at runtime instead of at build time. I want these labels to point to their string resources by name, with the same text on screen as today, so the screen is readable and stays correct as resources change.

In the login, register and reset branches, the content lambda builds each LabeledField label by calling Z2.a_2.M with a bare integer: 2131558442 for the login password and 2131558443 for both the register and reset passwords. The text next to the remember checkbox comes from 2131558556. These are literal resource ids written into the code. Nothing ties them to the resource definitions, so the compiler cannot notice if an id stops meaning what it meant. A reader also has to look each number up before knowing what the user sees.

I will import the app's generated R class from pl.velvario.rolnik and replace each literal with its named constant. That gives R.string.password for the login field and R.string.new_password for the register and reset fields. The checkbox label becomes R.string.accept_terms. I considered private int constants in this class, but they would only rename the same fragile numbers and could still drift from the real resources. Using R keeps the build as the source of truth. The other composables in the package, such as PlantFormContent, FieldDetailContent, FieldListContent and ScreenContent, need the same treatment. Any comments that quote numeric ids should be rewritten to name the resource, or they will go stale. The comment above the login field in this file only mentions a resource string, so it can stay as it is.

I must not change what renders. The mapping has to match today's ids exactly, including 2131558443 being used twice. The checkbox variable is called rememberLabel while its resource is accept_terms. That mismatch deserves a separate look, but here I only keep the current text. A test should render each branch and check that every label equals the resolved string for its named resource. It could also check that each R.string constant resolves to the same text the old id produced in the current build.